The 使用VPN box on the login screen only records the user's choice; logging in never opens a VPN session through the gateway. Ticking it should log in to the VPN first and show the gateway's reason when it refuses. Tests need to cover both the ticked and unticked paths.

Right now the login helper in TestSupport builds LoginActivity, fills in uid and password, and presses login. It never touches the useVPN checkbox, so every test runs with whatever that box holds by default. Once a ticked box sends the login through GarsadexAuth.vpnLogin before checkLogin, the VPN tests need a way to drive that path from the real login screen instead of setting up SettingManager values by hand.

I'll add an overload that takes a useVPN flag and sets the checkbox explicitly before clicking. The existing two-argument typeLogin will delegate with false, so the many current callers keep logging in as a user with no VPN and don't depend on the checkbox's default. A test should check that a ticked login opens exactly one gateway session and then reaches DesktopActivity. It should also check that a refused VPN login shows the gateway's message instead of going on to checkLogin.